The ad countdown controller reaches the image loader's disk cache through an unclearly named accessor, `c()`, which probably does not resolve against the image loader's public API. Day signs and image ads should still appear only when their image file is already in the disk cache.

In two places, the day sign's background and the stored image path for an ad, the controller calls `ImageLoader.getInstance().c().get(...)` to get a `File`. It shows the content only if that file is non-null and exists. Otherwise the method returns false and the container stays hidden. The trouble is the accessor. `c()` is an odd name and probably not what the library exposes, while `getDiskCache()` is. I'll call `getDiskCache().get(url)` and keep the null and `exists()` checks exactly as they are. I could route the lookup through `WYDiskCache`, but its `getBitmap` decodes a bitmap, and here I only need the `File` to test existence.

The same accessor is being replaced elsewhere, in the settings cache clear, `ShareHelpler` and `WYDiskCache`, so the call sites stay consistent. Other files probably need the same treatment. A test should check that a cached URL makes the ad or day sign visible and returns true, and that an uncached URL, where the file is null or missing, returns false with the view hidden.